The restored-videos grid adapter relies on raw literals where the Android framework already has named constants. It looks up the inflater service with a bare string and asks for video thumbnails with a bare number explained only by a comment. The same kind of cleanup is happening elsewhere in the app. This adapter should read clearly too, with the same behaviour as today.

In RestoredAdapter.getView I fetch the LayoutInflater by calling getSystemService("layout_inflater"). I build each grid item's thumbnail by calling ThumbnailUtils.createVideoThumbnail on filePath joined with the list entry, passing kind 1. The only thing that says 1 means MINI_KIND is a comment. A typo in the string or a wrong number would compile without complaint, and a reader has to trust the comment. Context.LAYOUT_INFLATER_SERVICE and MediaStore.Video.Thumbnails.MINI_KIND are the framework names for those same values. Using them makes the code self-describing and keeps runtime behaviour the same. That also lets me cut the comment down to the part that still carries information: filePath is joined to the name with no separator, so it must end with "/". For this I need an import of android.provider.MediaStore, while Context is already imported.

I deliberately don't touch anything else in getView. The stray new View(this.cntxt) stays. The thumbnail is still generated synchronously on every bind, and the image is still left as-is when createVideoThumbnail returns null. Changing any of these would alter behaviour, which isn't the goal here. The other screens are getting the same treatment: Color.TRANSPARENT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replace literals. Since the constants hold the same values as the literals they replace, there is no new logic to test. A quick check that the restored grid still inflates its items and shows mini thumbnails is enough.